When my local templates for a folder are loaded page by page, the total that comes back with each page is worked out by a second query whose filters are written out again by hand, apart from the query that fetches the rows. Nothing keeps the two in step, so any filter added to or changed in one but not the other makes the reported total disagree with the templates actually listed. The total should always count exactly the templates that the listing would show across all pages.

In getLocalModule I build a TemplateModuleDao query on Dispatchers.IO with the user, folder, template-type and optional commodityTemplate filters, then page it with offset((page - 1) * limit), limit and orderDesc on Update_time. After that I go back to IO and build a second query from scratch for the count. It repeats user, Folder_id, the needGoodsTemplate branch (Template_type eq 2, otherwise notEq 1) and the commodityTemplate filter, and it also adds Local_type notEq 4. I still need to check that the page query filters Local_type in the same way. The real problem is the duplication: two copies of the filter logic that have to be kept identical by hand.

The fix is to count on the same queryBuilder the page uses. I do it once all the where clauses are set and before offset, limit and ordering are applied, so the count covers every matching row and not just the current page. I keep the count in a local var, count = 0L, declared outside the IO block and assigned inside it. The block runs to completion before the code after it reads the value, so this is safe, and it also saves the second trip to IO. A shared helper that builds the filters would work too, but reusing the one builder leaves nothing to drift. TemplateSearchByLabelLocalUtils has the same duplicated count, so it gets the same treatment.

A test should set up templates across folders, template types, commodity flags and local states, then check that the reported total equals the number of rows the listing returns over all pages. It should also cover a page past the end, where the total must stay the same.